The forecast widgets and the ongoing notification read their text from static fields on MainActivity whose names say something else entirely. The location label sits in a field called cachedPressure. The next-day labels and temperatures sit in fields such as currentCity, cachedCity, latitude2, cachedLanguage, cityName and provinceName. Anyone reading the widget code cannot tell what each view will show, and it is easy to wire the wrong value to a view. Each shared field should be named for what it holds. What the widgets and notification display must stay exactly the same.

Both widget providers fill their views the same way. They take roundedTemp, put cachedPressure into tv_location, then take weatherDescription. They also put currentCity, currentCity2, cachedCity and cachedDayFour into the four next-day labels, and latitude2, cachedLanguage, cityName and provinceName into the four temperature views. The Service notification does the same, and it also uses cachedIcon and cachedDayFive for a fifth day. In MainActivity, cachedPressure is assigned the text of locationView after the city and country are shown. So it is the location label and has nothing to do with pressure. The comment above cachedDayFour already describes those fields as labels and temperatures. The names are simply wrong. There is a further trap: a static cityName that holds a temperature, while the response handler builds the location from something that is probably a separate local cityName.

I want a pure rename and no change in behaviour. That means locationLabel, day1Label through day6Label, and day1Temp through day5Temp, applied to the declarations and to every reader and writer. I considered adding comments beside the old names instead, but each call site would still read wrong, so renaming is the better choice. The field types and the way values are copied stay the same. I leave cachedLabel and the other cached fields untouched, because I am not certain what they hold.

Every use has to move together, or the build breaks. That covers both widget providers, the Service notification views, the assignment in the MainActivity response handler, and the places where the forecast callbacks fill the day fields. Those callbacks are probably further down MainActivity and still need a look. I also need to check that nothing reads these fields by name through reflection or saved state. A useful test builds each widget and checks that tv_location and each next-day label and temperature view get the same strings as before. A matching check on the notification views would catch a swapped day index.